The library type in app.edit2 is called ImportSession. That name misleads, because the object is the long-lived library database: it holds voices, samples, waves, arpeggios and patterns, it backs the table model and the document windows, and it is what getLibrary() returns. Give it a name that says it is the library, and update every user and test.

Today the ItemTableModel test builds an ItemTableModel from a new ImportSession, with the user home pointed at a temp directory. Many classes depend on the same type as their "database": ItemTableModel, ExDocumentWindow, RenameAction, RenameEdit, the Database*Selection transfer classes, the edit actions for rating, comment and category, ApplyAction, and BatchImportTask. The accessor is already named getLibrary(), so the class name lags behind how it is used. I am renaming the type to ExLibrary without changing behaviour. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

Several files still need edits: the class itself, every import and declaration, and probably more callers I have not traced yet, such as the return type of getLibrary(). The test only swaps the type; its assertions stay as they are. It should still show that a fresh library model starts on VOICE_TABLE with 7 columns, and that a voice row shows its category and type. That confirms the rename changed nothing about behaviour.